When the PRF approval screen opens its application-name list, every item is treated as checked, even items whose selected flag is false. The initial checked set should include only the items the data marks as selected, so approvals don't go out for applications the user never picked.

Right now the init block of PRFApplicationNameAdapter clears checkedPositions, stores imageModelArrayList in listDate1, and then adds the index string of every element to checkedPositions. The model's selected flag is ignored entirely. Whatever reads checkedPositions later therefore starts out thinking all rows are chosen. The doc comment says the same thing, so it has to be reworded along with the code.

The fix is to add an index only when imageModelArrayList[i].selected is true, still as i.toString() so the storage format stays the same. The clear() at the start stays, so a new adapter still resets the shared state. I'm not touching how the checkboxes bind in the view holder. I should probably check that the binding reads the same flag, so the UI and checkedPositions agree. Edge cases are an empty list and a list with nothing selected, which should both leave the set empty. A test should build the adapter with mixed flags and confirm checkedPositions holds exactly the selected indices as strings.